Presenters that run a use case currently set the tracking config's properties one by one: onFinish, onError, dismissOnError, cancelOnDestroy and so on. Single and completable use cases also need different property names for success. Writing this by hand in every presenter is noisy and easy to get wrong. We want one uniform, block-style way to declare start, success and error handling, each with an on/off switch for the base progress and error behaviour, that works for both kinds of use case. Presenter subclasses also need access to the shared subscription container so they can track their own subscriptions.

Today BasePresenter offers requestAndTrack for single use cases and observeAndTrack for completable ones. Each takes a configuration block in which the caller assigns fields directly. The completable path has no onSuccess. It uses onFinish, plus showProgress, onStart, onError, dismissOnError and cancelOnDestroy. Callers must know which names apply to which path. Presenters like the removed-car and notification dialogs repeat the same onFinish/onError/dismissOnError lines. The disposables container is private, so subclasses cannot add subscriptions to it.

I plan to add a small wrapper class over CallbackConfig<T>. It exposes onStart, onSuccess and onError, each taking a boolean flag and a lambda with empty defaults. Two overloads feed it. For SingleUseCase I just wrap the receiver config that requestAndTrack already hands me. For CompletableUseCase there is no CallbackConfig to wrap. I build a CallbackConfig<Unit> from errorHandler.viewStateProvider, run the block on it, and copy its fields onto the observeAndTrack receiver, with onFinish calling config.onSuccess(Unit). Sharing the wrapper this way gives both kinds the same vocabulary without a second wrapper class. I am adding overloads rather than rewriting requestAndTrack and observeAndTrack, so existing callers keep working. I will also make disposables protected.

The risky part is mapping each wrapper flag to a CallbackConfig field, because the config has no field whose name matches "hide progress" or "show error". I need to check that each flag reaches the field that actually drives that behaviour. A test should pin down several things. Each flag should change exactly the behaviour its name promises. The completable overload should call the success block once on completion. The defaults, meaning no block or no arguments, should give standard progress and error handling.